The score screen still calls the older names for reading the stored user, loading the round avatar and handling a failed request, while the shared helpers it uses are being moved to new names. It needs to follow them so it keeps building and working.

Today the score screen fills its header from Prefs.getUser, loads the avatar through ImageLoader2.loadAvatar, and overrides onFailure in the ApiCallback for the score-flow list. Other screens are moving to Prefs.loadUserData and ImageLoader2.loadCircleImage, so I switch this screen to the same calls. The header still comes from the locally stored user, so it still shows the saved level and score when the request fails. The callback matters most. If the failure hook is now onError and I leave onFailure in place, the @Override fails to compile. If the annotation were missing, the method would simply never run, and an empty list would never get its error view.

I rename the override to onError and keep its body, so the error view replaces the list only when the adapter count is zero. The imports for ApiCallback and GetRequest probably need a look too, since other screens now take them from util.http and not util.net. A test should fail the first page and check that the error view appears. It should also fail a later page and check that the loaded rows stay visible.